Rendering a graph to an image leaks native resources and can blow up instead of failing quietly. Charts with no bars, or with empty labels, throw arithmetic errors. Image export should return null cleanly on failure and leak nothing. Charts without data should still draw an empty chart.

Today toImage creates the Image inside the try and allocates a fresh white Color for the background that nobody ever disposes. If paint fails with SWTError or SWTException, it returns null and the half-built image leaks, because the variable is scoped inside the try. I hoist image out of the try so every catch can dispose it. I use device.getSystemColor(SWT.COLOR_WHITE), since system colors need no disposal, rather than keeping a Color and disposing it later. I also catch IllegalArgumentException, which SWT calls probably throw on bad arguments such as odd sizes, and give it the same dispose-and-return-null handling.

The painters need matching work. The rotated title images are never disposed, so the source gets disposed after rotating and the rotated copy after drawing. Bar sizing divides by barCount, and label visibility divides by maxLabelWidth, so I guard both divisors with Math.max(..., 1). A test should check that empty labels still produce an image with red bars and that zero bars still produce an image with dark pixels.